The wallet transaction filter dialog no longer builds. The shared code it relies on has been reorganised: the coin-choice item lives in a different package, the transaction-type row class was replaced by a general checkable text row, coin data exposes its code, display name and selection flag under new names, and the current theme now comes from the local settings source. The dialog must be brought in line with all this so the app compiles again. Coin, transaction-type and status filtering, restoring and clearing, and dark/light theming must behave exactly as they do today.

Today the filter dialog imports ChooseCoinItem from the old advertisement information-fragment package and builds its transaction-type rows from TransactionTypeItem. On coin data it reads `coinCode`, `checked` and `getText()`. For the theme it calls `ServiceLocator.appearanceSettings.getAppTheme()`. The shared layer has moved away from all of these. The base activity already reads the theme through `ServiceLocator.Companion.localSource.getCurrentTheme()`, and the OTC fragment reaches the same source. This fragment is simply left behind, and that breaks the build. The fix is to follow the new names. No behaviour should change.

The theme branch stays as it is. "dark" picks Theme_App_Dark, and every other value falls back to Theme_App_Light. Only the source of that string changes, and I use the same accessor the base activity uses so the two cannot drift. I could keep a local wrapper that still goes through appearanceSettings, but that would mean two ways to reach one setting.

For coins, the data object now has `code`, `name` and `isSelectable`. It is unclear why the selection flag is called `isSelectable`, but it is the one flag the coin data offers for "this coin is picked". I use it in all three places the old `checked` was used. In the init block it marks the coin whose `code` matches `presenter.filter.coinCode`. In selectCoin it clears the previous match and sets the new one. In the reset path it clears every coin. selectCoin still writes `code ?: ""` to the filter, so a coin with no code is still stored as an empty string. The chosen-coin label switches from `getText()` to `name`. I should check that `name` gives the same text the list rows show, so the label matches the row the user tapped.

The transaction types become CheckableTextItem rows. As far as I can tell, the constructor no longer defaults the checked state, so each of the six rows is built with an explicit `false`. Their order must stay the same, because positions 0 to 5 map to type codes in selectTransactionType and to indexes in transactionTypeLabel. selectTransactionType keeps its single-check rule: it finds the first checked row, unchecks it, checks the row at the given position, and shows its `label`. I still need to confirm that CheckableTextItem exposes a mutable `isChecked` and a `label` under those names. The status list follows the same pattern: each CheckedItem is now built with an explicit `false`. The list must still exist before restoreFilterState runs and before the adapter is created, so restored checks still appear.

The other changes in this migration (the ApiException package, DialogHelper, LocaleManager.INSTANCE, FragmentTabAdapter) do not touch this file beyond what I described. The `check()` casts in the two select methods must name the new item types, otherwise the file would not compile.

A test should cover several things. Opening the dialog with a filter coin code checks exactly that coin. Picking another coin leaves only that one selected, shows its name, and stores its code, or "" when the code is null. Picking a transaction type leaves exactly one row checked and shows the label at that position. Reset clears all coins, types and statuses. Finally, a "dark" setting gives the dark theme and any other value gives the light one.